The support feedback submission is hard to follow and easy to break. The state holding the request's idempotency key is called "subject", the user's message text travels as "page", and the last recorded operation is sent as "screen". Because of this, the conflict-retry path looks like it overwrites the user's subject with a random UUID. The request should probably also match what the support backend expects. Each value should carry a name that says what it is, both in the function's parameters and in the request it builds. Nothing the user sees should change.

Right now `sendFeedback` takes two `MutableState<String>` values named `subject` and `page`. It reads them into `currentSubject` and `currentPage` and passes them into `FeedbackRequest` as `subject` and `page`, next to `screen`, which is filled from the `support_last_operation` preference. When the result is `IdempotencyConflict`, it sets `subject.value` to a fresh `UUID.randomUUID()` and shows the retry error. That only makes sense if the "subject" state is really the submission's idempotency key, and "page" is really the message body. The names don't fit the data, so anyone reading the conflict branch would think a user-typed field is being clobbered.

I want to rename the parameters to `feedbackId` and `message`, and the request fields to `feedbackId`, `message` and `lastOperation`. Adding new fields while keeping the old ones would leave the misleading names in place, so I prefer renaming. The conflict branch then plainly regenerates the id, and the message state is left alone. The log handling stays as it is: `buildLogReport` runs only when `includeLog` is true, and otherwise an empty string goes out. Device, app and extension versions are also unchanged.

Other code has to follow. The `FeedbackRequest` class needs its properties renamed. If serialization takes keys from property names, the wire format changes too, so I need to check that the backend expects these keys and not the old ones. Every caller of `sendFeedback`, probably the feedback screen's composable, must pass its id and message states under the new parameter names. A test should check the serialized keys of the request. It should also check that an `IdempotencyConflict` puts a new UUID into the id state while leaving the message text as it was.